Two graph test classes each keep their own private helper that renders a graph view into a bitmap and measures a coloured bar from x 50. The copies differ only slightly: one always reads row 10, the other takes a dialog, a view id and a row. Keeping two near-identical pixel-measuring helpers invites drift. There should be one shared measuring routine that both tests use, with the same assertions and expectations as before.

In GraphViewsTest, bar(View, int) draws the view into an ARGB_8888 bitmap and counts matching pixels from x 50 along y 10. AtomInfoDialogTest has its own bar(AtomInfoDialog, graphId, y, color), which does the same walk on any row, after looking the view up on the dialog. The row matters there because the graph stacks rows about 10 px apart: the JPEG bar is read at y 10 and the ATOM bar at y 18. So the general shape is a view, a row and a colour. I'll put a single public static bar(View graph, int y, int color) in the shared AppTestSupport class, beside idle, waitUntil and writePicture, which the dialog test already imports statically.

Taking a View, not a dialog plus id, lets GraphViewsTest pass info.findViewById(...) directly. The dialog test makes the lookup at each call site. GraphViewsTest then passes 10 explicitly for both the jpeg and atom graphs, so it still reads the row it always read, and its expected values stay the same: 1080 - 50 for the blue bar and 1080 / 4 for the red. The loop bound, 50 + length < width, stays the same, so a full bar still measures width - 50. The dialog test drops its Bitmap and Canvas imports. GraphViewsTest may still need them for the other bitmap helper above. No new test is needed. The existing assertions should pass without changes to their values, and that shows the helper behaves the same.